In the new dependency dialog, the private field that stores the chosen dependency has the same name as its type, IPackageDependency. This makes the code confusing to read and easy to misread as a type reference. The field should get a clear, conventional lowercase name, and the dialog's behaviour should stay the same.

NewDependencyDialog keeps the result of the selection in a private field that is named IPackageDependency, the same as its declared type. In okPressed, when getSelection() is non-null, it builds a PackageDependency from the combo's data and the selection's id and assigns it to that field. openDialog calls super.open() and then returns the field. Because the field and the interface share a name, every use of it reads like a static reference to the type. That makes the code harder to follow and breaks the usual Java naming convention for fields.

The fix is a plain rename to a lowercase name, dependency, in the declaration, in openDialog and in okPressed. The field is private, so no other code depends on its name, but I still want to confirm that nothing in the class reaches it through reflection. Behaviour should not change. openDialog still returns null when the dialog is cancelled or nothing is selected, and returns the built dependency after OK with a selection. A test could pin down both of those outcomes.